The JulianTime test that converts 152*24 hours in 2001 to a Date only passes where the default time zone shows CEST, because it compares against a zone-dependent date string. It should pass in any zone and also check the leap-year case.

Right now the test takes time2.getCurrentDateTime() and compares date.toString() with "Sat Jun 02 02:00:00 CEST 2001". Date.toString formats in the JVM's default zone, so the assertion checks the build machine's zone rather than JulianTime. The instant itself is correct: 3648 hours after 1 January 2001 is 2 June 00:00 GMT. I want to compare instants, not strings. The test already uses a Calendar named cal. I call cal.clear() so no time-of-day fields are left over, then set 2001, month index 5, day 2, and compare cal.getTime() with the Date. This only works if cal is in GMT, which I probably set earlier in the test, but I still need to confirm that.

Building the expected value with the same calendar avoids hard-coding epoch milliseconds. While I'm here, the same hour offset in 2004 should land one day earlier, on 1 June, because February has an extra day. A second assertion with a new JulianTime(52.0, 2004, 152*24) checks that. I reuse cal without clearing it again, since set only changes year, month and day and the time fields are still zero.